Screens that show a loading state call cryptic methods on the empty view, `B()` to start loading and `A()` to return to content. They also override a vaguely named layout hook. Readers can't tell what these calls do. The calls should read clearly and mean the same thing in every activity and fragment.

In this activity, showLoading calls `B()` on the EmptyView found by `R.id.emptyView`, and hideLoading calls `A()`. The layout comes from overriding `getLayoutId()`. Nothing in those names says what happens, so every caller has to remember that B means "show spinner" and A means "show content". I'm giving the EmptyView methods meaningful names, `showLoading()` and `showContent()`. I'm also renaming the base-class hook to `getLayoutResId()`, which makes clear that it returns a layout resource.

A rename only works if it is total. The base activity and fragment classes and EmptyView itself probably need the matching change. So does every screen that toggles an EmptyView, including fragments that only do it on page 1 and ones that use a null-safe `?.` call. Each of those must keep its existing conditions and nullability and change only the method name. A compile of the whole project is the real check, and no behavior should differ. A test could assert that showLoading and hideLoading still flip the empty view between its loading and content states.